On the admin language page, the control at the left that leads back is currently an image button, while every other control on the page is a regular button. It should become a regular button like the rest, so the page looks and behaves consistently with the language buttons beside it. Once the page's layout uses a plain button there, the page must still open and the back control must still work. Opening the language page must not crash because the view type changed.

The view binding for the language page, FragmentAdminLanguageBinding, holds seven Button fields and one ImageButton field, activityImagebuttonLeft. Its bind method checks that each required id is present, then casts each findViewById result to the field's declared type. The layout is being changed so that this back control is a Button. The binding would still cast that view to ImageButton, and ImageButton derives from ImageView, not from Button. Every inflation of the page would then fail with a ClassCastException. So the binding has to match the layout. The field type, the constructor parameter and the cast all become Button, and the now-unused ImageButton import goes.

I am keeping the id and field name activityImagebuttonLeft even though "Imagebutton" no longer describes the view. Renaming it would mean touching the layout id, R references and every caller for no change in behaviour. The missing-view check in bind stays as it is. Code that uses the field for clicks keeps working, because setOnClickListener is on View. Any caller that treats it as an image, for example by setting an image resource or an image tint, would no longer compile. I still need to check the fragment that uses this binding for that. The layout XML must use a Button under the same id, and it probably needs text or a drawable so the control stays recognisable.

A test should open the admin console, switch to the language page and confirm it inflates. It should also confirm that the view with activityImagebuttonLeft is a Button and that clicking it still goes back. The admin screen test is also gaining a check that the info page starts directly below the action bar. That check is independent of this binding, but it should keep passing alongside the language page changes.